The share button on the substance event header sometimes does the wrong thing after the list updates or scrolls. A recycled view can keep the share callback of whichever item first created it, so tapping share can act on a different event than the one on screen. Tapping share should always use the callback of the item currently displayed.

Right now `SubstanceEventHeaderItem` sets the share click listener in `createViewHolder`, and that lambda captures `onShareClick` from whichever item instance first created the holder. Groupie reuses view holders across items of the same layout, so a later item bound into that holder keeps the old callback. On top of that, `hasSameContentAs` compares only the plain `nameDateText`. When an update brings a new item with the same text but a different share callback, it is treated as unchanged and never rebound, so the stale listener stays.

I'll move `setOnClickListener` into `bind`, so each bind installs the current item's callback, and add an `onShareClick` equality check to `hasSameContentAs`. That way a changed callback forces a rebind. Lambdas compare by reference, so callers that build a fresh lambda on every update will cause more rebinds. That cost is acceptable for correctness. The comments on both methods need to match the new behavior. A test should bind two items with different callbacks into one holder and check that a click runs the second callback. It should also check that items with identical text but different callbacks are not treated as the same content.